Several test classes each carry their own private copy of the same helper: take the last message sent to the core under an action and, for slot settings, dig out one slot's JSON. SplashTest, BannerPosterTest and NativeTest each repeat it, and the poster example does the lookup by hand. The test helpers should provide this once, so every test reads messages the same way and a fix only has to be made in one place.

Today SplashTest has a private slot(slotId) that fetches TestCore.sent("advSlot"), casts the final element to JSONObject and takes getJSONObject(slotId). BannerPosterTest has the same thing as lastSlot, and NativeTest has a static last(action) that stops before the slot lookup. TestCore.lastSlotId already does the "last message of this action" step inline before taking its first key. So the shared piece is really "the last JSONObject sent under an action", and I'll put that on TestCore as a public static and have lastSlotId call it. I'd rather not add a slot-specific helper, because NativeTest also reads showAdv and clickAdv messages whole. The slot lookup stays a getJSONObject call at each call site.

In SplashTest I delete slot() and read the slot object once into a local where both displayType and cached are checked. The behaviour is unchanged: an empty sent list still throws, and a message that is not a JSONObject still fails the cast, just as before. BannerPosterTest and NativeTest get the same treatment. PosterExample can drop its manual loop and the Looper idling in favour of lastSlotId and TestCore.event. That event helper probably idles the main looper itself, which is worth a quick check. Existing assertions should keep passing unchanged.